The money detail lists (withdrawals, spending, income, recharge) each keep a page number that moves forward on every pull-to-refresh and steps back when a reply comes back empty. All of them hear every money detail reply, so an empty reply meant for one list steps the others' pages back too, and their next pull refetches pages that are already shown. Registration for replies is also dropped in onStop, which does not match where it is set up. Each list's page number should move only on replies to its own pulls, and replies should keep arriving for as long as the view exists.

Today TakeOutListFragment registers with EventBus in afterCreate and unregisters in onStop. onRefresh pre-increments mPage and calls getBankList with "Withdrawal". onEventMainThread takes any GsonMoneyDetail: it appends only rows of type "Withdrawal", but any empty reply steps mPage back while it is above 1. The sibling lists (Pay, Income, Charge) work the same way and take the same event type, so one list's empty reply rolls back every registered list's page. The reply carries nothing that says which request it answers, so the fragment cannot check ownership directly.

I'll add a boolean, mPulled, set in onRefresh just before the request. An empty reply decrements only when mPulled is set and mPage is above 1, then clears it. A reply that adds a "Withdrawal" row also clears it. Tagging requests and replies with the list type would be more exact, but that means changing MoneyManager and the event payload. The flag stays inside the fragment. It cannot tell apart an empty reply from another list that lands while this list's own pull is still pending, and a reply whose rows are all of other types leaves the flag set. I'll make the same change in all four lists. I'll also move unregister from onStop to onDestroyView, here and in AddOtherPhoneDetailFragment. afterCreate probably runs once per view, so registration then lasts exactly as long as the view, and a stop/start cycle no longer leaves the fragment deaf. The comments that mention onStop need the same update.

Tests should check four things. An empty reply with no pull leaves mPage as it is. A pull followed by an empty reply restores the previous page. Page 1 never goes below 1. Events stop arriving after onDestroyView, and a recreated view registers only once.